Exception wrapping and the byte-stream types are inconsistent across the codebase. SceneFilter sends its runtime failures through a sound-related class, SoundSet, to add the "kf.X(...)" context. Other classes use a different wrapper, and SceneFilter's process and dispatch take two separate writer and reader types. The wanted outcome is that every class attaches context to runtime exceptions through one shared error-wrapping entry point, and that process and dispatch take the single byte-stream type used elsewhere. The context strings must come out exactly as they do today, so diagnostics stay readable and the code is less confusing to maintain.

Right now every method in SceneFilter catches RuntimeException and rethrows the result of SoundSet.wrap, passing a StringBuffer-built label such as "kf.E(" followed by the arguments. For an object argument, the label shows "{...}" if it is present and "null" if it is not. process takes a PacketWriter and calls writeValue(-2, storedValue) only when guard equals -29265. dispatch takes a PacketReader and sets storedValue from readValue((byte) 40) only when guard equals 110. Both methods bump their counters before they check the guard. The problem is naming and scattering. A sound class has no business owning generic exception wrapping. ComponentLayout already uses a different wrapper, ExceptionWrapper, and the packet types are split across several names for what is probably one byte-stream abstraction.

I'll point every catch block in SceneFilter at the unified ErrorWrapper.wrap. The same switch is happening in ArrayPool, ReflectionUtil, SortHelper and ComponentLayout, so the whole project ends up with one entry point. I won't patch a wrapper method onto each class or keep delegating aliases. Those would leave several paths to one behaviour, and that spread is the very thing causing the confusion. I'll also change the parameter types of process and dispatch to ByteReader, matching ComponentLayout's readRecords and readField. That only compiles if ByteReader really provides writeValue(int, int) and readValue(byte) with the same semantics the current writer and reader have. I still need to check that, along with every call site of process and dispatch, because callers passing PacketWriter or PacketReader instances will need updating.

The rest of the behaviour must not move. The guard values, counter++ and counter2++ running before the guard check, the lastName and models resets, and the exact label text all stay put. The labels are only assembled on the failure path, so switching wrappers must not change their format. I also need to confirm that ErrorWrapper.wrap returns something throwable with the same signature, taking a Throwable and a String, so that "throw ErrorWrapper.wrap(...)" still type-checks everywhere.

Tests should pin a few things down. dispatch with guard 110 should read a value into storedValue, and with any other guard it should leave storedValue at -1 while still incrementing counter2. process with -29265 should write storedValue, and with any other guard it should write nothing but still increment counter. When a forced RuntimeException surfaces, its context should read something like "kf.D({...},-29265)" or "kf.A(110,null)", matching today's format exactly.